The quiz screen's content block is hard to follow because several of its captured values have names that suggest callbacks (onToggle, onIndexChange, onSelect, onRemove) when they are really state holders. Those names also disagree with the answer-checking action, which calls the same values things like the quiz state, the result icon and the tone generator. Anyone tracing how a checked answer updates the result icon or plays a tone has to map each name by hand. Please give these values names that say what they hold. Behaviour, argument order and call sites should stay exactly as they are.

QuizContent holds fifteen captured values and passes them on to VisibilityContent, QuestionSelectCallback, StepHandler and CheckAnswerAction in both the expanded and the compact layout. Four of them are named as if they were handlers: onToggle and onIndexChange are IntState, and onSelect and onRemove are ValueState. None of them is invoked as a function here. Each is handed down as state, and onToggle and onIndexChange are cast to P.c0_2 when they go into CheckAnswerAction and QuestionSelectCallback respectively.

The naming problem is easiest to see at the CheckAnswerAction call. Its parameters now read pagesState, currentPageState, quizState, resultIconState, resultMessageState, soundEnabledState, toneGeneratorState and answerCheckedState. So what QuizContent calls onSelect lands in quizState, onToggle in resultIconState, and onRemove in toneGeneratorState. On the caller's side, ScreenComposables builds the value that arrives as onToggle from an int state that starts at the same icon resource evaluateAnswer assigns by default, and it now calls that resultIconFlow. The fourth value, onIndexChange, goes into QuestionSelectCallback and both StepHandler constructions along with selectedIndex. I'm naming it prevPageState to match what it appears to track there, but I should still check StepHandler to confirm that is what it actually holds.

I'm doing a pure rename: resultIconState, prevPageState, quizState and toneGeneratorState, applied to the fields, the constructor parameters, the local copies made at the top of the invoke body, and every use in both layouts. That covers the two VisibilityContent lambdas, the remembered QuestionSelectCallback, both CheckAnswerAction handlers (kind 1 and kind 0), and both StepHandler instances. The alternative the code seems to invite is reordering or regrouping the constructor parameters to follow CheckAnswerAction's order. That would force a matching change at the single construction site in ScreenComposables and could silently swap two same-typed states. ValueState and IntState arguments sit next to each other, so the compiler would not catch such a swap. Keeping positions fixed means existing callers keep compiling and keep passing the same objects.

toggleState, selectedState and visibleState still carry names that don't match their roles. Per the mapping above they act as the result message, the sound-enabled flag and the answer-checked flag. I'm leaving them alone to keep this step small and easy to review, and they can follow in a separate rename. The remember blocks stay keyed the same way, on items, context and selectedState, so recomposition behaviour does not move. The separate replace-group keys per layout are also untouched, and so are the composableLambda keys 671775447 and -978686944.

Beyond this file, the wider rename touches CheckAnswerAction's field and parameter names and the local flow names in ScreenComposables, including the comment that now talks about the tone generator effect running only while sound is enabled. I still need to look at QuestionSelectCallback, StepHandler and VisibilityContent. If their own parameter names still say onIndexChange or onToggle, they would benefit from the same treatment later, but nothing in QuizContent depends on that.

Since no logic changes, a test should pin down wiring rather than new behaviour. Checking an answer in either orientation should still update the result icon and message through the same state objects. Moving forward and back should still use the page-tracking state. The tone path should still see the tone generator state. A test that builds QuizContent with distinct state instances and checks which instance each downstream callback receives would catch any accidental swap from the rename.